The code that builds each response in LuaCallMethod stamps its `type` field with bare integers. Text-to-speech gets 1, speech-to-text 2, translate 3 and transliterate 4. Nothing near these numbers says which operation each one means. Readers have to guess, and a new call site could easily pick the wrong value. The type values should have readable names shared with the rest of the library, and each operation should keep the same value it has today.

Today each LuaCallMethod operation creates a `TranslateResponse` and sets `type` directly. The TTS path sets 1, the STT path (keyed `..._stt_v1`) sets 2, the translate path (keyed `..._translate`) sets 3, and transliterate (keyed `..._transliterate`) sets 4. Whoever consumes `type` has to know that mapping by heart. The values are small integers that look alike, so nothing but memory keeps the four paths from colliding or drifting.

My plan is to reference named constants on `TransLuaConst` in the consts package: `TRANS_TTS`, `TRANS_STT`, `TRANSLATE` and `TRANSLITERATE`. One shared object fits the wider cleanup better than a private companion in LuaCallMethod, because other classes are being moved off literals too. LuaLogInterceptor's 1000-character cap is becoming `TransLuaConst.LOG_MAX_LEN`, and TranslationApi's `-1` fallback code is becoming `DEFAULT_ERROR_CODE`. An enum would be cleaner in theory, but `type` is an integer field that is probably read elsewhere and maybe cached. Changing its type would ripple much further than this cleanup should. I need to confirm that `TransLuaConst` really holds these four names with exactly the values 1 through 4, and add them if not. I also add the import to LuaCallMethod.

The most important edge case is value stability. Cached responses are returned as they are on a hit, so any renumbering would give old cache entries wrong types. A test should therefore pin each constant to its current number: TTS 1, STT 2, translate 3, transliterate 4. It should also check that each LuaCallMethod path still returns a response whose `type` equals the expected constant.